When the planning screen opens, the list of calendars the scheduler has defined comes out empty. The user cannot see or pick a calendar such as "Fines de Semana" when working with tasks. The screen should list the calendars of the current scheduler instance.

In PlanificacionAccion, the block that builds the screen loads the tasks per scheduler instance into tareasPorInstancia. It takes the current instance's tasks and stores the map on planifBean through setListaTareasEnBD. Nothing in that block fills toCalendarios. That is probably why the calendar list, which later feeds LISTA_CALENDARIOS, reaches the page empty. The fix is to read the calendars right there from the same instance, using new PlanificadorAccesoBD(instanciaPlanificador).getCalendariosBD(). I read them only for the current instance and do not cache them per instance the way the tasks are, because the screen shows one instance at a time.

I still need to check that toCalendarios is already declared and is later copied into the list the JSP reads. The test registers a CalendarioSemanal named "Fines de Semana" on the scheduler, logs in, and requests PLANIFICACION with ESTADO 0. It expects the forward to /jsp/planificador/Planificacion.jsp and that name in LISTA_CALENDARIOS at row 1 under the column NOMBRE_CLAENDARIO. That column name looks misspelled, but the test uses it exactly as written.